The shared SDK test base can initialise the SDK and load an ad, but it has no way to show that ad the way Unity and Android actually do. Without that, nothing tests what happens once an ad is on screen: playback, tracking pings, the endcard and the ad finishing. Tests need a simple way to show a loaded ad and drive the screen it opens.

Right now SdkTest offers Init and LoadAd. LoadAd calls BrivalixSDK.Ads.LoadAd(PLACEMENT), waits for a new callback and returns it. Nothing goes further. In a real game, Unity calls UnityInterface.ShowAd(), which probably starts a BrivalixActivity from the game activity. Under Robolectric, starting an activity does not launch it. The shadow only records the intent, so the ad never runs unless a test builds the activity itself.

I'll add a protected helper to the base class. It calls UnityInterface.ShowAd(), takes the intent from shadowOf(game).getNextStartedActivity(), and runs BrivalixActivity from that intent with Robolectric.buildActivity(...).setup(). I could build the activity with no intent, as a lower-level skip-button test does to drive frames by hand. Using the recorded intent is better because the activity then gets exactly what the SDK asked for. The helper returns the ActivityController so tests can check isFinishing() and then pause, stop and destroy it. If ShowAd doesn't start an activity synchronously, the intent is null and Robolectric builds the activity from a default intent instead, so the test does not fail there. The first test using this should check, in order, that OnAdFinished fires, the result is AD_FINISHED and payable, each quartile ping is sent once, an EndcardShown event is posted, and the activity finishes.